The family invite screen's setup does not hand the activity to its click handlers. The invitation button, the help text, the toolbar back button and the right title each need the activity itself, so the screen builds and each tap reaches it.

In this setup block, `this` is cast to `InviteDialogData` and used as the binding. So the block is probably running inside a scope where the receiver is the binding, not `FamilyInviteActivity`. Every bare `this` passed to `FamilyInvitePopupClickListener`, `FamilyInviteClickListener`, `e_2(29, …)` and `CallbackDispatcher(19, …)` therefore means the binding. Those all expect the activity, so the code either fails to compile or passes the wrong object. The fix is to qualify each of those arguments as `this@FamilyInviteActivity`.

I could instead capture the activity in a local before the scope opens. The labelled receiver is simpler, though, and leaves the binding cast and the empty-string fallback for `familyId` exactly as they are. `FamilyInviteClickListener` also has to accept a plain `TextView` in place of `DrawableTextView`, because `tvInvitation` is probably that type now. A test should check that tapping `tvInvitation`, `tvThao`, the back button and the right title each reach the activity.